Many screens in the rider app build the same page header by hand: a title, a back item using the ic_back icon with dp_19 padding, and the bg_title_underline background. The "real-name certification submitted" screen (AuthCommitingVModel) is one of them. The copies make the headers hard to keep consistent and tedious to change. The wanted outcome is one shared way to build this standard underlined header, used by every such screen, with no change to how it looks or behaves.

In onViewAttached, AuthCommitingVModel currently builds a HeaderViewModel with its Builder. It sets a Title from str_login_real_name_certification and a Back left item tied to viewInterface.activity, with dp_19 padding and the ic_back icon. It sets bg_title_underline as the background, then binds the result to binding.includeHeader. AboutUsVModel, NameViewModel and ChangePwdViewModel repeat the same block with only the title string changed, and probably other screens do too. The only part that varies is the title, so I plan a small helper, PageHeaders.underline(activity, title), that returns the Builder before build() is called. Returning the builder means a screen that needs an extra item, such as a right-hand action, can still add it, which a helper returning a finished HeaderViewModel would not allow.

Each of these screens then just binds PageHeaders.underline(...).build(). The HeaderItemViewModel and HeaderViewModel imports in those files are no longer needed. The tvBack click handler that calls finish() stays as it is. The helper has to apply exactly the same padding, icon and background so nothing changes on screen. A test should check that the built header has the given title, a back item with ic_back and dp_19 padding, and the underline background.